UIHelper still loads its images through the torbebex ImageLoaderHelper, even though the shared image loader now lives in the common imageloader package. UIHelper's drawable backgrounds and its resized, rounded, center-cropped URL images should go through the shared loader and keep looking the same. That way the app has one image-loading path rather than two.

Today UIHelper imports com.torbebex.common.glide.imageloader.base.ImageLoaderHelper. It uses its builder in two places. setImg loads a drawable with centerCrop(true) and calls callback(null, view). The URL loader sets placeholderResId and errorResId, does resize(dp, dp), then centerCrop(true) and roundCircleRadius(round_dp), and finishes with callback(imageLoaderCallBack, view). I want both calls to go through imageloader.ImageLoader instead. The simplest move is to change the import and swap ImageLoaderHelper.getInstance() for ImageLoader.getInstance(), leaving each chain untouched. Rewriting every call site in terms of into() would also work, but it touches more code.

That only works if the shared ImageLoadRequest accepts the same chained calls. So I am giving it placeholderResId, errorResId, resize, centerCrop, roundCircleRadius and a callback that delegates to into. Rounding is new for that request. When roundRadius is above 0, it applies CenterCrop plus RoundedCorners, with the dp radius converted to pixels through the display density. A radius of 0 leaves the corners square.

Some things still need checking. ImageLoader.load probably has to take a drawable res id as well as a String, and the ImageLoadRequest I am extending is built from a String url. It is also unclear what the centerCrop flag (stored as enabled) actually does when no radius is set. A test should pin down that roundCircleRadius above 0 gives a center-cropped, rounded transform scaled by density, and that resize sets the override size.